Eighteen screens cannot get their view models through the activity's Hilt-backed view model factory. They include bonus entry and selection in authorization, the cabinet's "can't add bonus" screen, the category accordion, cumulative discount "about", feedback, the high-threshold delivery sheet, stories, omni instruction, the review and question sort and criteria sheets, the services journal form and support, the blocked-user screens and the web view. The activity must recognise each of these as a Hilt view model so it can build them with their injected dependencies and saved state. Today they are missing from the activity's view model key set.

In `getViewModelFactory`, `ActivityCImpl` fills a `mapBuilder` with fully qualified view model class names, each mapped to `included`. It then calls `buildOrThrow()` to get `viewModelKeys`. The comment says the map is built fresh on every call, so each factory gets its own copy. This key set probably tells the factory which view models should go through the Hilt path. A class name that is absent is treated as not Hilt-provided, even if a provider for it exists elsewhere.

The providers for these eighteen classes are being registered in `DelegateFactory`'s provider map. They are `SwitchingProvider` entries numbered 250 through 267, and each one takes the `savedStateHandle`. If the activity side does not change, those providers are never reached, because the activity does not advertise the keys. So the fix is to add the same eighteen names to `mapBuilder`, in the same order as the provider map, after the existing `ZooOnboardingInDmBannerViewModel` entry.

I keep the change as plain `mapBuilder.put(..., included)` calls. That matches the rest of the method; a separate set or a different lookup would be a second path to maintain. The strings must match the provider map keys character for character, including the mixed case in `highThresholdBottomSheet`. A mismatch would leave a provider with no key, or a key with no provider. The keys are compared as exact strings, so appending out of alphabetical order should not matter. I also need to confirm that none of the new names already appear earlier in this method. `buildOrThrow()` throws on a duplicate key, which would break the factory for every view model in the activity, not just the new ones. Any other component that keeps its own copy of these keys probably needs the same entries, and I should check for that.

A test should get the factory from the activity and request each of the eighteen view models. It should check that each comes back as a real instance built from its provider, with a working `SavedStateHandle`. A second check should assert that each of the eighteen new names is in both the activity's key set and `DelegateFactory`'s provider key set. That catches a name added on one side but not the other, and also confirms that building the map does not throw.